The names of stored preferences and intent extras, such as the selected tab, the splash flag, the language keys and the door type keys, are typed as raw string literals in every activity and fragment. One typo silently reads or writes the wrong value, and nothing stops the screens from drifting apart. Every screen should refer to each key through one shared, compile-checked definition, with no change in behaviour.

In this activity, onCreate reads the "fromSplashActivity" extra from the launching intent. It compares the stored "TAB_SELECTED" value against TAB_SELECTIONS to decide whether to show the splash overlay. Later it reads "TAB_SELECTED" again, defaulting to TAB_SELECTIONS, to pick a tab. SplashActivity, MainActivity and SelectionsFragment each spell these same strings by hand. SelectionsFragment even writes the literal "TAB_SELECTIONS" instead of TabActivity.TAB_SELECTIONS, which only works if the two strings happen to match. I am putting every key in one holder class of string constants and importing it everywhere. I prefer that to per-class constants, because the keys cross activity boundaries and belong to no single screen.

Each constant's value must equal the old literal exactly. For example, TYPE1 must still be "DD2_TYPE1" even though the constant drops the prefix. If any value differs, already-stored preferences stop being found, and hasNeededVariables would send returning users back to MainActivity. The behaviour in this file stays the same: a missing value still selects the selections tab, and an unknown value still selects none. A test should check that each constant equals its old literal, and that launching from the splash with the selections tab stored still shows the overlay.